Two problems in the landmark list adapter. Long-pressing a row opens the bottom sheet, but the press is not treated as handled, so a normal click can fire as well. The refresh request also leaks its HTTP client whenever the call throws, which matters because failed calls are retried in a loop.

The long-click listener looks up the row's current index into position1, opens the bottom sheet, and then returns false. Returning false tells Android the long press was not consumed, so the regular click handling can fire too. Returning true marks it as handled, and the sheet is then the only response. The index lookup through contactList.indexOf stays as it is.

In the network loop, httpclient.close() runs only on the success path, right after execute returns. Any exception from execute skips the close. That includes a ClientProtocolException for a non-2xx reply, an IOException, and probably whatever the other catch handles. Then the loop waits networkRefreshTime and retries, so a failure can leak a client on each pass. Moving the close into a finally block covers the success return and every caught exception. The client is probably created inside the loop, but that still needs a look, because if it is reused the next attempt would run against a closed client. A test should check that a long press does not also fire the click, and that the client gets closed after a failed request.